The row-holder factory for feed-style lists sits in the app's core package, yet it builds feed and mark-details holders. The feed, grades subject details, ads and day book adapters all depend on it there. It should live beside the feed adapters, and every adapter should keep using the one shared factory.

SubjectDetailsAdapter is a ListAdapter that builds its rows through FeedViewHolderFactory, and today it imports that factory from ru.jaltatec.app.core. The factory is now defined as an object in ru.jaltatec.app.ui.main.sections.feed.views.adapters, next to FeedItemCallback and FeedAdapter. So the fix here is only to import it from the new package. The adapter's own code does not change, because the getViewHolder signature is the same: context, view type, parent and click listener. I am moving the factory instead of keeping a forwarding copy in core, since a second factory would let the two drift apart.

The other callers have to follow the same way: AdsRecyclerViewAdapter, DayBookScheduleAdapter and FeedAdapter. The old core file must go, and any remaining references to it still need a look. The factory throws IllegalArgumentException for view types it does not handle, and it casts the listener for the mark-details rows. A test should therefore check that the view types this screen uses still get a holder, and that they do not hit that exception.